When a user signs in from a login screen, the app does not store the country and language the login flow chose, unlike signing in through loginWithAccountInfo. Successful screen logins should persist the flow's country and language first, so the app runs with the right locale and region.

Today the screen-driven dispatchLoginSuccess(loginData, loginKey, info, isRegister) ignores loginData and isRegister and simply forwards to dispatchLoginSuccess(loginKey, info). The loginWithAccountInfo path takes the flow's country and language before dispatching, but this entry point skips that step. Anything reacting to the success dispatch can therefore see stale settings. The fix belongs here, at the one place screens report success, and not in every screen that calls it.

I persist before dispatching. If loginData is a LoginData, I call its saveToStorage, since it holds the flow's choices. Otherwise, if info is an AccountInfo, I build a LoginData from it and save that. If neither type matches, nothing is saved and the dispatch goes on as before. I should check that the LoginData(AccountInfo) constructor exists. A test should pin down that storage holds the country and language from loginData, or from info when loginData is not a LoginData, before listeners fire.